Several screens assume the saved cameras always start at the first slot. When a user has a free slot before their cameras, for example after removing one, the thumbnail grid, camera settings and related screens stop working as they should. Tapping a thumbnail should open the camera that was tapped, and the settings screen should load and save the right camera. The grid's progress dialog also needs to close when there is nothing to load and when the user leaves mid-load, without a late thumbnail failing. Saving settings with no camera configured should not leave a waiting dialog open.

The camera tests currently store cameras in "Camera 1", "Camera 2" and so on, so they only cover the packed case. In that case a position in the grid or list is the same as a slot number, and code that mixes the two up still passes. I want these tests to leave the first slot free and start at "Camera 2". Any place that turns a visible index into a slot by adding one, or counts cameras and assumes they run from 1, will then show up as a failure. The same shift is needed in the delete and list tests, and their expectations move with it.

For the thumbnail grid, cameras in slots 2, 3 and 4 should still fill grid children 0, 1 and 2 in order. The offline one in slot 4 should draw the grey placeholder at child 2, and the label at child 1 should be "Yard". Then I tap child 1 and check the started intent. It must carry the Yard camera's URL as "filename" and 2 as "position", which is the zero-based slot of "Camera 3", not the grid index of 1. The grid code probably keeps its own list of the slots it shows, and the click handler has to use that list rather than the raw index.

The progress dialog on the grid needs two more checks. If the only stored camera has an empty URL, nothing is fetched, and the dialog must still close. It probably waits today for a load count that never comes. The second check drives an activity controller through pause, stop and destroy while a real thumbnail is loading. After that the dialog must not be showing, and the load must still finish later with gridThumb above zero. That means the completion path must not touch a dialog or views that are gone. The better way is to dismiss on leaving and guard the late callback, rather than cancel the worker, because the test expects the thumbnail to land anyway.

For camera settings, the old test waited for the alarm box to become checked. That ties the test to a single field and says nothing about when loading ends. I want to wait until dialog2 exists and is no longer showing, and then assert each control: alarm checked, audio off, infrared at 2, stream at 1. With the camera in "Camera 2", the stream preference read and written must be "StreamCamera 2". The activity is opened with CameraID -1, so the code that resolves the default camera must find the first slot that is actually used.

The admin test gains a first step. It opens settings with no camera stored and presses Save, and no dialog of any kind may appear. There is nothing to talk to, so any progress dialog would never close. I check this with ShadowDialog.getShownDialogs() being empty before any camera is stored, so the later steps of the test do not affect it. The guest case that follows stays as it is.

Other things have to change along with this. The production code in the grid, settings, preferences, delete and list screens needs to map between slot and position the same way. The shared test helper also loses its live-view shortcut, so the live-view tests build the activity themselves and wait for its worker thread to end. These tests should pin down the slot in the started intent, that the dialogs close in the empty and leaving cases, and the exact preference keys that get written.